The chat friends screen still calls the list and paging helpers through short unreadable names like y1, M1, r, B, o, C0, o1 and n1. The other list screens have moved to the library's descriptive API. This one should match them, so it reads the same way and keeps working with the library, with no change in behaviour.

Today the fragment sets up refresh on binding.page with y1 and starts it with M1. It configures the divider with r(1, true), B(23, 23, true) and o(color). It registers a click on R.id.item with C0, seeds the adapter with o1(listOf("1","2","3")), and in getPageData hands rows to n1 with a hasMore lambda. The lambda compares models size to data.total. The other screens now use com.drake.brv.utils and PageRefreshLayout calls such as onRefresh, showLoading, refresh, setDivider, setMargin, setColor and onClick, so these are the obvious equivalents. I'll map each call one to one: onRefresh, showLoading, setDivider, setMargin, setColor, onClick, assigning models, and addData with the same hasMore lambda.

Assigning models sets the placeholder list, which is what o1 appeared to do. I'll keep the data and comparison untouched. The s() call inside the click handler and r("userId", ...) in the request builder are left as they are for now. That s() probably maps to getModel, as in the search screen, and I should still check it, along with this file's imports, which probably point at the old short package. A test should confirm that refresh loads page data, and that loading more stops once the shown count reaches data.total.